On the redeem screen, submitting a redemption whose result comes back without a detail leaves the loading dialog spinning forever and the user stuck. Typing into the amount field before prepare data has loaded can crash the screen. The fee view can also crash when no fee data is present. The screen should recover from a detail-less result and handle missing prepare or fee data without crashing.

When the redeem parser returns, the handler only acts if the result bean is non-null and has a detail. Then it bundles the title, starts the result page, dismisses the loading dialog and finishes the activity. In every other case nothing happens, so the dialog never closes, and the user is stuck. I add an else branch that dismisses the dialog and re-enables btnSubmit. I assume the submit button was disabled on submit, which I still need to confirm, so the user can retry. I also update the comment above that branch to match.

In the amount watcher, the early return guards only transferOutMoney. The empty-amount path then calls prepareBean.getPlaceHolder(), and a comment admits it assumes prepare data has already loaded. If that data is late, this is a null dereference. Adding prepareBean == null to the same guard keeps things simple. The code after the empty-amount check probably uses prepareBean too, so guarding early covers all of it. The cost is that feeRequested reset and showFee still run but the hint is not set yet. In showFee, a null feeBean hides the fee text but then falls through. If feeRequested is true, feeBean.getInfo() is called on null, so I return right after hiding it. Tests should check three things: a result without detail closes the dialog and re-enables submit, typing with prepareBean null does not throw, and showFee with a null feeBean and feeRequested true does not throw.